The charge detail screen logs through three different facilities: a plain logger, a separate trace logger for raw output, and an indirection class for view IDs instead of the generated resource IDs. Neighbouring screens (the charge result fragment, the ad settings activity, the ZendeVo presenter) are being moved to a single common logger and to the standard `R.id` lookups. This fragment should follow suit, so that all charge-flow logging lands in one place and view lookups use the project's own resources. Behaviour, log messages and page navigation must stay exactly as they are.

Today `ChargeDetailFragment` imports `app.log.Logger` for its debug, info, warn and error calls. It imports `app.common.TraceLogger` for a single `printRaw` call in `showPaymentResult`. It imports `app.res.ids.ViewIds` for every `getViewById` lookup: `viewPager`, `cashTab`, `airpayTab` and `paymentTabsLayout`. The file already refers to `com.ochapos.th.R` by its fully qualified name for drawables and strings in `setupPaymentTabs` and in the printer dialog. So the app's own resource class is in use here already, just not for IDs. The other charge-flow files are switching to `app.common.Logger2` and to `R.id`, and this fragment has to move with them or it ends up as the odd one out.

My plan is a straight substitution with no change in behaviour. I will import `com.ochapos.th.R` and `app.common.Logger2` and drop the three old imports. Every `Logger.x(TAG, ...)` becomes `Logger2.x(TAG, ...)` with the message text untouched. That includes the Chinese messages in `onAirPay`, `onBankTransfer` and `onOthers`, and the `Logger.error` in `showEPaymentFail`. The one `TraceLogger.printRaw(TAG, "showPaymentResult")` becomes `Logger2.printRaw` with the same arguments. I would rather fold it into the common logger than keep a second logging class around for one call site. Every `ViewIds.viewPager` and similar becomes `R.id.viewPager` and so on. I will leave the existing fully qualified `com.ochapos.th.R.drawable`/`R.string` references alone. They still resolve, and rewriting them adds noise without changing anything.

I considered keeping `ViewIds` and changing only the logger. But the sibling `ZendeVoActivity` is dropping `ViewIds` in the same pass, and mixing two ID sources in one fragment would be confusing. I also thought about adding a local alias for the old logger name. That would hide the migration instead of finishing it, so I won't.

Before I rely on this, I need to confirm a few things. `Logger2` must expose `debug`, `info`, `warn`, `error` and `printRaw` with a `(tag, message)` form; `ResourceUris` calls `Logger2.error` with a single argument, so it probably has overloads. The layout this fragment inflates must define `viewPager`, `cashTab`, `airpayTab` and `paymentTabsLayout` under those exact names in `R.id`. If `ViewIds` mapped to differently named resources, a straight rename would fail to compile or, worse, pick a different view, so I need to check that mapping. The casts to `OcViewPager`, `OcIconTabView_` and `LinearLayout` stay as they are. Whether `ViewIds`, `TraceLogger` and the old `Logger` can be deleted afterwards still needs a look across the rest of the project.

The edge cases are the paths where a view lookup happens early or often. `canCharge` checks `currentItem != resultPageIndex && !isPaymentInProgress`. `checkShowTaxInvoice` compares the current item against `resultPageIndex`. `onAirPay` falls back to `onOthers` when `ePaymentSettings` is null or empty. Each of these must still see the same `viewPager`, or charging could be allowed or blocked wrongly.

A test should cover a few things. It should switch tabs and check that the pager moves to the cash, AirPay, transfer, others and result pages. It should check that `canCharge` flips to false once `showPaymentResult` has moved to the result page. It should check that the empty-e-payment AirPay path ends on the others page with the wallet input mode. It should also confirm that log calls, including the former raw trace call, reach the common logger with unchanged tags and messages.